The channel description editing screen no longer lines up with the shared utility and top-bar APIs that the other social screens now use. It still calls the old string helper, the old keyboard-hiding call, the old top-bar visibility and text setters, and the old back and middle listener callbacks, so it falls out of step with the rest of the module. I want this screen moved onto the current API names, with its behaviour unchanged: same title, same "完成" button, same rule for when a description is saved, and the same keyboard handling.

Right now initData configures the top bar with showButtons and setButtonTexts. The string checks go through StringUtils.isEmpty and isNotEmpty, the keyboard is dismissed with KeyboardUtil2.hideKeyboard, and the anonymous Topbar.TopbarListener overrides onLeftClick and onCenterClick. The neighbouring screens are moving to StringUtil, setVisibilities and setTexts, hideSoftInput, and onBackClick and onMiddleClick. At least one of them already imports StringUtil. If this screen keeps the old names, it won't build once those old names are gone. The @Override annotations on the listener methods help me here: a callback name left behind shows up as a compile error instead of failing quietly.

I could add pass-through aliases for the old names to Topbar, StringUtils and KeyboardUtil2. That would keep two names for every call, and the rest of the module is already settling on one. So I'll update this screen's call sites and leave the helpers alone. The change is only about names, and each call should stay one-for-one with its arguments unchanged: the (true, false, true) visibilities, the ("", "", "完成") texts, and the colour set on getButton3. I'll also keep the existing order in the back handler, which finishes first and then hides the soft input. setRightAreaTextBtnClickable is called unchanged in the text watcher, and I still need to check that it exists on the current Topbar.

The rules I must not change are these. A null or empty original description becomes "". Saving happens only when the trimmed text is non-empty and differs from the original, and then the text is returned under "return_value" with RESULT_OK. Any other tap on the right button leaves the screen open. The watcher skips its update when the trimmed text is empty. Tests should cover all of that, and also check that back finishes the screen without setting a result.